The transform dispatch classes no longer compile because `MqttClientTransportConfigImplBuilder` and `MqttSubscribeBuilder` now take a type parameter, and Kotlin rejects casts to them without type arguments. The casts must build again, with each `kind` branch still calling the same builder method.

In `BuilderTransformFunction.apply`, the value of `kind` picks a branch that casts `target` to a type and calls one method with the input. Kind 1 casts to `MqttClientTransportConfigImplBuilder` and calls `sslConfig`. Kind 2 casts to `MqttSubscribeBuilder` and calls `addSubscription`. Both casts name the class with no type argument. Kotlin has no raw types, so once these builders are generic, probably for a fluent self-type, each cast is an error. I will cast to the star projection, `<*>`. The branch does not know the concrete argument, and `apply` returns `Any?` either way, so a concrete argument adds nothing and an unchecked cast would only add a warning.

Star projection still lets the call compile only if the parameters are concrete types and not the type variable. `sslConfig` takes `MqttClientSslConfigImpl` and `addSubscription` takes `Mqtt5Subscription`, but I still need to check their declarations. The same fix applies to `proxyConfig` in `TransformFunction`. `MqttPubCompBuilder` probably stays non-generic, but I want to confirm that. A test should drive kinds 1 and 2 with real builders and check that each returns the result of its builder call.